On the create-team screen, one shared picker popup serves all six option rows: join type, review, and the rest. If I move the first or second picker off its first entry and confirm, the pickers opened after it do not reliably start on their own first entry. Confirming without scrolling can then show or save the wrong value. Each picker should open on its own first entry, and the chosen join type and review setting should reach the saved team.

`SelectModelPopwindow.reset()` clears three things: `items`, `selected` and `selectedIndex`. Its doc says this lets the next `bindData` start afresh. But between `reset()` and `bindData`, the caller turns the wheel back to its first entry. With `items` already null, that turn probably cannot be resolved against any list. The wheel and the popup's idea of the current selection can then fall out of step. So after a non-first pick in an earlier picker, the next picker can open with stale state, and a bare "确定" may not yield its first entry. I want to keep clearing `selected` and `selectedIndex` but stop nulling `items`. The old list then stays until `bindData` replaces it. I'd rather do this than special-case the wheel callback for a null list, because the interim list is harmless and is overwritten anyway. The doc comment needs rewording to explain why the list is kept.

The existing team test only confirms each picker's default, so it never exercises the problem. I'll change it to pick "管理员添加" on the first picker and "不审核" on the second, then confirm the rest as they open. It should assert that `team_add_job_right` reads "可以", the entry a plain confirm should give that picker. It should also check that the stub store's team has `joinType` 4 and `auth` false, so the earlier picks are shown to reach the request.